The Peiyin API interface is declared with annotation and return types whose names (ja.o_2, ja.a_2, y7.j_2, ga.b_2 and similar) are unclear and do not match the standard Retrofit 2 and RxJava 2 libraries the networking client is moving to. Callers now compose requests with ordinary RxJava 2 operators and build the client with the usual RxJava 2 call adapter and Gson converter. The interface should declare its endpoints the same way so it works with that client. Every path and method name, and the special handling of ossSign and downloadUrl, must stay as it is.

Today every endpoint in PeiyinApiService carries an annotation spelled ja.o_2 with a path string. Its single RequestBody parameter is marked ja.a_2, and it returns y7.j_2<ResponseBody>. The two odd members differ. ossSign returns ga.b_2<ResponseBody>. downloadUrl has ja.f_2 and ja.w_2 on the method and ja.y_2 on its String parameter, with no path. From their usage these are almost certainly POST, Body, Observable, Call, GET, Streaming and Url. The names are still unclear, though, and nothing else in the project can rely on them once the client changes.

The need comes from the surrounding code. ApiClient now registers RxJava2CallAdapterFactory and GsonConverterFactory through the builder methods. The fragments build on io.reactivex.Observable with ObservableMap, doOnError, onErrorReturnItem and LambdaObserver. They call methods such as mainApi.queryLiveSpeakersV2 and mainApi.downloadUrl directly. If the interface keeps the old types, Retrofit cannot find a call adapter for y7.j_2, and callers cannot assign the result to Observable. So the interface has to speak the same vocabulary as its consumers.

I will use the Retrofit 2 annotations and RxJava 2 types directly in the signatures: @POST with the existing path, @Body on the RequestBody, and Observable<ResponseBody> as the return type. I considered a small adapter layer that keeps the old declarations and converts results at the call sites. That would keep two type systems alive and force every caller through a translation step. The fragments and ApiClient are already being rewritten to the standard types, so a straight swap is simpler and leaves one source of truth.

A few members need care. ossSign must become Call<ResponseBody>, not Observable. Retrofit's built-in adapter handles Call, so it does not depend on the Rx factory. The class comment that singles it out has to say Call instead of Observable instead of the old type names. downloadUrl becomes @GET with @Streaming and a @Url parameter and no path. With @Url, the argument supplies the whole target, and @Streaming keeps the body from being buffered in memory before DownloadFileMapper writes it to the save path. Both things matter for large audio files. Everything else stays untouched: the paths, such as the three distinct coupon paths and the two live-speaker paths, the method names, and the requestBody parameter names on the later methods. Mappers keep receiving raw ResponseBody and decrypting it before any JSON parsing, so the Gson converter never touches these responses.

Other code moves with this. ApiClient's imports and builder calls change, and downloadFile uses Schedulers.io(). The live voice and live sample fragments switch to the RxJava 2 operators and to lifecycle names such as onCreate and onDestroyView. Call sites that still use the old return types or method names, like the older queryLiveSpeakers through apiService, need a look so they compile against mainApi and the new signatures. The build also needs the retrofit2 RxJava 2 adapter and Gson converter artifacts.

A test should pin down the request shape against a mock server. For a sample of endpoints, it should check that each issues a POST to exactly its path, with the body passed through and the raw body handed back unchanged. ossSign should return an executable Call. downloadUrl should issue a GET to the absolute URL given, whatever the base URL is. A check that calling each method on the service created through the configured Retrofit instance throws no adapter error catches any method left with a non-standard return type.